The order details screen, along with several sibling fragments such as the refund, VIP and "me" screens, calls its helper libraries through one- or two-letter method names: `XRouter.f().h(this)`, `ToastUtils.g(...)`, `ImageLoader.t().i(...)`, and `.S(true)` / `.r(...)` on the XPopup builder. These calls are unreadable and hard to check against each library's documented API. They should use the libraries' descriptive public methods instead. The screen must behave exactly as it does now: argument injection, the status bar style, toasts, image loading, the verify-code QR image and the confirmation popups.

Today `OrderDetailsFragment` calls every helper library through a short, unclear name:
- `initArgs` injects router arguments with `XRouter.f().h(this)`.
- `onCreate` styles the status bar with `StatusBarUtils.q(getActivity(), false, Color.WHITE)`.
- Every failure and success message goes through `ToastUtils.g`.
- Product rows load images with `ImageLoader.t().i(view, url)`.
- The verify-code block builds its bitmap with `XQRCode.e(code, 400, 400, null)`.
- The cancel, delete and take confirmations build XPopup dialogs with `.S(true).r(new CommonMsgPop(...))`.

It is unclear what these names mean. A reader can't tell what any call does without opening the library, and they probably don't line up with the methods the libraries document.

I want each call to use the descriptive entry point with the same meaning:
- `XRouter.getInstance().inject(this)`
- `StatusBarUtils.initStatusBarStyle`
- `ToastUtils.toast`
- `ImageLoader.get().loadImage`
- `XQRCode.createQRCodeWithLogo`
- `isDestroyOnDismiss(true)` followed by `asCustom(...)` on the popup builder

The arguments stay exactly as they are. That means the same activity, the same `false` flag and white color, the same messages, the same image URL choice between `attrInfo.image` and `productInfo.image`, the same 400 by 400 size with a null logo, and the same `CommonMsgPop` callbacks routed to `onCancelConfirmed`, `onDeleteConfirmed` and `onTakeConfirmed`.

I'm doing a like-for-like rename and not wrapping these calls in a local helper or base-class method. Most of the calls are already one line each. A wrapper would add an indirection that hides the library API instead of exposing it. The goal is readability against the real API, not a new abstraction.

The popup builder needs care because the chain order matters. The destroy-on-dismiss flag is set on the builder first, then the custom view is attached, then `show()` is called. I keep that order.

For the QR code, I need to confirm that the descriptive method with a null logo produces the same plain code as the current call. The method name mentions a logo, so this deserves a look.

For the status bar, I need to confirm that `initStatusBarStyle` takes the activity, dark-mode flag and color in the same order as the current call.

Control flow around these calls stays untouched: the `TextUtils.isEmpty` checks, `popToBack`, `finishActivity(1)`, and the re-fetch through `getOrderDetail` after take and cancel. Only the method names change.

The same naming problem appears beyond this file. `RefundFragment` uses `XRouter.f().h`, `ToastUtils.g` and `ImageLoader.t().i`. `VipFragment` uses `ToastUtils.g` throughout its payment callbacks. `MeFragment` builds its order badges with `BadgeView` calls `c`, `r`, `o` and `w`, which map to `bindTarget`, `setBadgeNumber`, `setBadgeGravity` and `setBadgeTextSize`. These should move together so no fragment is left on the old names.

`RefundFragment` also needs a `viewBindingInflate` override that returns `FragmentRefundBinding.inflate(inflater, container, attachToRoot)`. The base class probably requires this, so I should check whether `OrderDetailsFragment` and the other fragments already provide theirs.

I'll also search the remaining sources for any other single-letter calls into these libraries.

The main check is that the project compiles against the libraries with every call resolved to an existing public method. A behavior check should then open order details for a few cases:
- an order with and without `attrInfo`
- an order with a verify code, checking the QR image renders at 400 by 400
- each confirmation popup, checking it shows, dismisses and fires its callback exactly once
- a failed network call, checking its error message still appears as a toast